When an ad in a rewarded video unit's waterfall cannot be created (for example an ad type the SDK cannot play), its 15-second timeout stays armed. It later fires against whichever ad is loading by then, cutting that ad's time short and possibly failing the whole load early. Separately, an ad that times out is only skipped, not stopped. If its video finishes downloading afterwards, the ad can still report a load success, and the video file stays in the cache. Each ad should get its full 15 seconds, and a timed-out ad should stay silent and leave no files behind.

In the load loop of BraroTraRewardedVideo, each ad gets a Handler and a timeout runnable that are created inside the try block. The runnable is posted for 15 * 1000 ms before AdFactory.create is called. If creation throws, the catch logs, tracks "m_load_not_implemented" and calls loadNextAd, but nothing cancels the posted runnable. The comment even says only onLoadSuccess and onLoadFailed cancel it. So a banner ad leaves a timer that fires at the same moment as the next ad's own timer. With banner, slow, slow, both timers fire together and step past two ads at once, so the whole load fails after 15 seconds instead of 30.

The second problem is in the timeout runnable. It only tracks "m_load_failed_timeout" and moves on. The ad it gave up on keeps downloading. BraroTraVideoAd posts its result to the main thread when the download ends and calls listener.onLoadSuccess, or onLoadFailed, regardless of whether anyone still wants it. The downloaded video also stays in the cache directory.

For the first fix I'll lift the handler and runnable out of the try, so the catch can call handler.removeCallbacks before moving on. I could instead post the timer only after create succeeds, but the comment now says the timer also covers an ad that can't be started. Keeping one place that cancels on any exception is simpler. For the second fix, the runnable will call currentAd.destroy() before loadNextAd. By the time it runs on the main looper, currentAd should be the ad it was armed for. When creation fails, the timer is cancelled, so it never points at a stale ad. BraroTraVideoAd needs to remember it was destroyed. When a late download result arrives, it should call destroy() again to delete the now-present file instead of reporting anything. The RewardedVideoAd contract should document that a destroyed ad's load reports nothing. Other RewardedVideoAd subclasses probably need a look to confirm they honour this.

One edge case: destroy() runs before the file exists, so the first call can't delete it. That is why the deferred result must trigger a second destroy. Another: the Handler still has to be created on a thread with a Looper. Moving it up doesn't change which thread runs this code.

Tests should pin down two things. First, banner followed by two slow ads produces no events after 15 seconds of main-looper time, and "failed:0:timeout" after 30. Second, for an ad whose video arrives only after its timeout, the test should confirm nothing is reported, isLoaded() is false, and the cache directory is empty. To control timing, the mock dispatcher needs a video path that blocks on a latch, released after the looper has been idled past the timeout. The test then waits for the posted result and idles the looper before asserting. The helper's comment listing the ad kinds should mention the new one.